Several Words2 screens cannot be member-injected when the app runs on the Words3 component. These are the new edit profile activity, the add-words and dictionary activities, the FTUE v3 friends list activity and fragment, the dictionary fragment, the friends list, leaderboard, profile and badge case activities, and the discover profile card dialog. Their fields, such as the FacebookManager or FragmentManager, are left unset. Callers need to be able to inject each of these through the Words3 component and get the same objects the Words2 component hands out. The "not bound" error for SoloSeriesActiveGameManager should also name the binding that is actually missing.

DaggerWords3DxComponent implements Words3DxComponent and holds a words2DxComponent. It already forwards many single bindings through small lambda providers, for example `exceptionLoggerProvider3` and `eventBusProvider2`, which call `words2DxComponent.provideExceptionLogger()` and `provideEventBus()`. The Words2DxComponent interface is gaining eleven `inject(...)` methods for Words2 UI classes. Their members injectors need a FacebookManager, or a FragmentManager in the case of W2BadgeCaseActivity. Words3DxComponent probably inherits these methods, so the Words3 implementation must supply all eleven or it stops compiling. And if it had no path for them, a screen running under Words3 would have nowhere to get its fields filled.

The bindings these classes need, FacebookManager and the words2 FragmentManager, belong to the Words2 graph. The simplest correct answer is to have each override call `words2DxComponent.inject(...)` with the same instance. I could instead wire the `*_MembersInjector.create(...)` factories here with local providers for FacebookManager and FragmentManager. That would copy the Words2 bindings into this component and risk handing out a second FacebookManager. Pure delegation keeps one source of truth and matches how this class already reaches Words2 bindings. The overrides go after the builder class, at the bottom, and each takes the exact parameter type that Words2DxComponent declares.

While I'm here, `iLocalStorageProvider2` is a lambda provider over `words2DxComponent.provideLocalStorage()`. Nothing I'm changing needs it, so I'll drop both the field and its assignment in the initialize block. Before I do, I need to confirm no other factory in this class still takes it as an argument. If one does, removing it breaks the build.

The `provideSoloSeriesActiveGameManager()` method throws an IllegalStateException whose message names IWords2RemoteService as the unbound dependency. As things stand, the binding it can't satisfy is `com.meldelix.wfframework.network.user.UserProvider`. I'll point the message at that so whoever reads the error chases the right type. The method still throws. Adding a real binding for SoloSeriesActiveGameManager is a separate job, and callers that hit this path will still fail, now with an accurate reason.

One detail needs a look. DictionaryFragment lives in `com.meldelix.words2.ui.dictionary`, but its members injector is declared in `com.meldelix.words2.dictionary.ui`. The delegated `inject` uses the fragment's real type, so this component is unaffected. Still, I should check that the Words2 implementation reaches that injector correctly and that `mFacebookManager` is visible to it from a different package. Also, the Words2 implementation of these new methods is not part of this class and must exist. Otherwise the delegation compiles against the interface but fails wherever Words2DxComponent is built. Callers also need to run `inject` before touching `mFacebookManager` or `mFragmentManager`, for example in onCreate, or the fields are still null.

For tests, I'd build the Words3 component with a stub or real Words2 component. For each of the eleven types, calling `inject` should end up in the Words2 component's matching `inject` with the same instance. Where the real graph is available, the injected FacebookManager should be the same instance Words2 hands out. A second check should confirm that `provideSoloSeriesActiveGameManager()` still throws IllegalStateException and that its message names UserProvider. Finally, the component should still build and initialize cleanly without `iLocalStorageProvider2`.